There is no coverage for what a user who already owns premium sees when tapping the pro row on the home screen. That user should get the VIP congratulation message and not be sent to another screen. A regression test should pin this down.

The existing tests drive the home screen through `home()`, `tap()` and `lastStarted()`, but none checks the premium-owner case for `R.id.ivPro`. The premium state probably comes from a view model built through `AndroidViewModelFactory`. The library caches that factory in a static `sInstance` for the process, so a later test could see a factory bound to an earlier application. I clear that field by reflection first, so the view model is created against this test's `app`. Then I record the purchase for `PremiumViewModel.PRODUCT_ID` and launch `MainActivity` so the home screen loads that state. I idle the main looper so pending work finishes.

The test then drains any earlier started intent with `lastStarted()` and taps the pro row. It asserts that the tap starts nothing and that the latest toast is `text_congratulation_vip_member`. I stay with a reflective reset and avoid adding shared teardown, because this is the only test that depends on that cached factory.